The location setup in FriendNearByActivity is harder to read than it should be. The fields for location mode and coordinate type are called tempMode and tempcoor. That makes them look like scratch values, when they are actually fixed configuration. The scan span also passes through a throwaway local variable. I'd like this code tidied so its intent is obvious, with no change in how location is requested.

Right now InitLocation builds a LocationClientOption. It uses the fields tempMode (Hight_Accuracy) and tempcoor ("gcj02"), and sets a scan span of 1000 through a local int called span, then turns off address lookup. The "temp" prefix suggests these values get changed or swapped somewhere, but they are just the settings for this screen. I'll rename them to locationMode and coorType. The span local doesn't add anything, and the comment above it already explains why 1000 was chosen and that onReceiveLocation stops the client on the first fix. So I'll pass 1000 straight into setScanSpan.

This is a pure cleanup: the same mode, coordinate type, span and address flag reach setLocOption. It matches the inline-the-local tidy-ups in NewFriendActivity. I'm not adding a named constant for the span, because the value is used once and already explained next to the call. Before renaming, I still need to check that nothing else in the class refers to tempMode or tempcoor. No behaviour changes, so there is nothing new to test beyond confirming the screen still gets its first fix as before.